In the drinking dialog's bottle/glass toggle, the color locals in updateBottleMode have swapped names. The selected counter is painted with a variable called "inactivated" and the gray one with "activated". On screen it works, but anyone reading or changing the code is likely to get the highlight logic backwards. The names should say what each color really does for the selected and unselected counter.

In updateBottleMode, the color from R.color.drinking goes into a local named inactivated, and R.color.gray_555 goes into one named activated. When isBottle is true, mTextViewBottleCount gets the drinking color and mTextViewGlassCount gets gray. The else branch does the reverse. In both cases the counter that gets the scale-up animation is the one in the drinking color. So the behavior matches the doc comment (the chosen mode is highlighted and the other turns gray), and only the names are inverted. I'll rename the locals to activeColor and inactiveColor and update all four setTextColor calls to match. The colors each view receives stay the same.

I could swap the values under the old names instead, but that would be easy to get wrong and would look like a behavior change. Renaming makes the meaning explicit and touches nothing at runtime. The deprecated getColor call without a theme stays as it is, since this is not the place to change it. There is no new logic to test. A quick manual check is enough: tapping bottle or glass should still highlight the tapped counter in the drinking color. If a UI test exists, it could assert the text colors for each mode.